The Downloads tests wait a fixed amount of time after opening the screen and after cancelling or deleting a download. Then they assert on what the list shows. Whether the screen has caught up in that time depends on how fast the machine is. As a result the tests can fail on slow runs while wasting time on fast ones. The tests should wait exactly until the Downloads list reaches the state being checked, and no longer. They should stay reliable under load and not pay a fixed delay. Other screen tests want the same treatment.

Right now `openDownloads` navigates to `downloadFragment` and calls `AppHost.settle(1000)`. It then grabs `download_recyclerView`, measures and lays it out, and hands it back. The cancel test and the delete test each call `AppHost.settle(500)` after their `waitFor` on the episode's `downloadStatus`, and only then check the adapter. These are guesses. The list is filled asynchronously from stored episodes, so a second may not be enough, and most of the time it is far more than needed. The `waitFor` only shows that the database row changed, not that the adapter has redrawn.

`AppHost.until` already exists, and `waitFor` is used for storage state. So the better move is to wait on a condition the assertions themselves depend on, not to tune the sleeps. For opening the screen, the natural condition is the adapter's `itemCount` reaching an expected value. I give `openDownloads` a `rows` parameter and poll until `itemCount == rows`. I make the lookup null-safe with `?.`, because the view or its adapter may not exist yet right after navigation. After the cancel, I wait for one row; after the delete, for zero. I keep the following `assertEquals` calls as the real checks. Each `until` only gates timing.

One subtlety: waiting for a count does not prove the rows are the right ones. That is fine, because `guids(...)` still checks which episodes sit in the downloading and downloaded adapters. In the two-row case, `itemCount == 2` means both sections are populated before the split is checked. The `settle(500)` before grabbing the confirmation dialog in the delete test stays. Waiting for a dialog is a different condition and can be tightened separately. If a count is never reached, `until` should time out with a clear failure, not hang. That behaviour is probably already in `AppHost`, but it is worth a look.

The same pattern applies to the dashboard, podcast, episode sheet and settings tests. There, several fixed settles become a wait on the state that the next assertion reads. The callers of `openDownloads` must pass the row count they expect: two for the mixed case and one for the delete case.